On Android API 16 through 18, the `Window.immersive` getter reports the wrong fullscreen state. It tests bit 4 of the window's layout flags, but bit 4 means fullscreen only in the decor view's system UI visibility. The getter should reflect the real fullscreen state on those versions.

The getter has three branches. At API 19 and above it checks bit 4 of `decorView.systemUiVisibility`. Below 16 it checks `attributes.flags` for 1024, which is FLAG_FULLSCREEN. For API 16 to 18 it checks `attributes.flags and 4`. The file's own comment says 4 is SYSTEM_UI_FLAG_FULLSCREEN, a system UI visibility bit, not a window layout flag. So on those versions the getter reads an unrelated window flag. It can report true when fullscreen is off, and false when it is on. The fix is to read bit 4 from `decorView.systemUiVisibility` for API 16 to 18 as well.

After the fix, the 16 and 19 branches are identical and could merge into one check at 16 and above. I'm keeping the separate branch to make the smallest change. I also need to look at the setter's comment about pre-19 behaviour, which mentions the older window flags, and confirm it still matches. Below 16 the getter is unchanged. A test on API 16 to 18 should show two things. First, setting SYSTEM_UI_FLAG_FULLSCREEN on the decor view makes `immersive` true. Second, setting only window flag 4 leaves it false.